The game activities never pause, resume or destroy their banner ads, and their countdown timers keep running after the activity is gone. Background ad refreshes waste battery and data, and leftover timers can fire on a destroyed screen. Ads and timers should follow the activity lifecycle.

In MemMemoriaInmediataActivity, onPause and onResume only flip segundoPlano, which the timers use to stay quiet in the background. Nothing tells adView to pause or resume. There is no onDestroy, so the ad view and both countdowns, timer and timer2, outlive the activity. I'll call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and add an onDestroy that cancels both timers and destroys the ad before calling super. Null checks on each field are needed, because the ad or a timer may never have been created, for example if the activity is closed before a round starts.

The same pattern goes into the other game activities and TestActivity, so each class handles its own lifecycle. A test should check that finishing the activity mid-countdown cancels both timers with no later callback, and that leaving it before any timer starts causes no crash.